Several packages each keep their own codec interface for protobuf-backed model objects, with differing method names (load/decode vs fromProto/parseFrom). Because of this, classes like CurvePoint can't be handled uniformly. Converge them on one shared codec interface and one naming for "parse bytes" and "populate from message".

Right now CurvePoint in app.car2 implements the MessageCodec from framework.codec. Its load(proto) resets the point and copies the rpm and value from the message, and decode(byte[]) delegates to Style.CurvePointProto.parseFrom. The same interface exists under other names elsewhere. Some copies use fromProto/parseFrom, others use load/decode, and some declare an exception type with an unclear name. So a caller that works across packages cannot treat these models alike. I'll move everything onto one interface in the app package, with parseFrom(byte[]) returning a fresh message and readFrom(P) loading state. I pick parseFrom because it matches the protobuf static the implementations already delegate to.

For CurvePoint this means swapping the import and renaming both overrides. The static fromProto factory keeps its name and public signature and now calls readFrom. Its body still resets and copies the fields exactly as before. Every sibling class needs the same rename: SetupPart, ChassisData, CarData, PowerCurve and the other implementors. Any external callers of load or decode probably need a look too. A test should check that fromProto still fills in rpm and value, and that parseFrom round-trips the bytes without changing the object.